The player screen crashes or gets stuck when it is used around the edges of its lifecycle. Tapping play, pause, previous, next, Stop or a track before the audio service connects causes a crash. Leaving the screen while a service connection is still pending leaves that connection bound. Leaving and coming back while the playlist is loading can leave an empty list that never fills. After a rotation, saved state can undo task bookkeeping done during startup. The screen should tolerate early taps, release what it binds, and always end up with a loaded playlist.

Today every control handler goes straight to `audioService` to build its intent. This covers the play, pause, prev and next buttons in `onClick`, the Stop entry in the long-press menu, and the list item click that plays a track. The service arrives asynchronously through `audioConnection`, so a tap that lands before `onServiceConnected` throws a NullPointerException. The play branch already checks `audioService != null` around `setPlaylist`, then dereferences it anyway. The track info code has the same problem: it calls `playlist.getFolder()` even though `playlist` can still be null there.

I want each control to be a no-op until the service exists. In `onClick` I'll fold the check into each branch condition, so an early tap does nothing. The Stop entry and the list click get the same guard around `startService`. I'd rather not queue the request for later, because replaying a stale play or stop after the connection arrives could surprise the user. For the folder lookup, a null playlist just means no folder prefix, and the existing `path != null` check already handles that.

The unbinding in `onStop` only looks at `serviceBound` and `playerReady`, and both are set in the connection callbacks. If the screen stops after `bindService` has been called but before the callback runs, neither flag is true. The bind is then never undone, and the connection leaks or delivers into a stopped activity. For the audio service, `bindingInProgress` already records a pending bind, so I'll unbind when either flag is set and clear both. The cache service has nothing like that, so I'm adding a `cacheBinding` flag. It is set just before binding `alternateConnection` and cleared together with `playerReady` on unbind.

The playlist problem comes from `onStop` clearing the loader flags, so a result that arrives while the screen is stopped is dropped. On return, `playlist` is null and nothing is running, so the list stays empty. In the start path, just before `refreshPlaybackState`, I'll start `PlaylistLoader` again when all of these hold: `playlist` is null, neither `playlistLoaderStarted` nor `playlistExpanderStarted` is set, and `Playlist.needsExpansion` says the track arrays need it. The max-age extra is 0 while track info is showing or `trackInfoItem` is set, and one day otherwise. That keeps a forced refresh when details are on screen and allows a cached file the rest of the time.

`onRestoreInstanceState` runs after `onCreate` and `onStart`. It currently rereads the loader, expander and saver flags and their ids from the bundle. That overwrites whatever `onCreate` read and whatever the start path just did, including a loader it restarted. `onCreate` already takes these values from the saved state, so I'll stop rereading them there and leave a comment explaining why.

Tests should cover these cases. Tapping each control and a list row before the service connects must not crash and must not start the service. Stopping the activity with a bind still pending must call `unbindService` for both connections and must not double-unbind afterwards. Stopping during a playlist load and then restarting must start exactly one loader. After a rotation, the task flags must match what `onCreate` and the start path left behind.